The filter block list adapter, which shows an "all" row followed by one row per block, is out of step with the rest of the app. It still imports the chart listener from its old package, resolves the dark-mode title color through the old theme color helper, calls an unclearly named accessor on the listener to get the activity, and reads the block identifier under its old field name. Now that those pieces are being reorganized, the adapter needs to build against the new shapes. Titles, colors, selection highlighting and localized names must look exactly as they do today.

Right now onBindViewHolder has two paths. Position zero is the "all" row. Its title comes from LocaleUtils.getLocalizedString using R.string.icon_filter_all and the "lang" preference, and the activity is fetched with listener.E(). Every other position maps to blocks.get(position - 1). That row is highlighted when selectedId matches the block's id. Its title is the localized basic_block string when the id is 16 or less and the "block<id>" preference is false or missing, and the stored name otherwise. The dark-mode title color goes through ThemeColors.ColorResolver.resolve with R.color.dark_textDark. Light mode uses AppUtils.getColorId with "textDark_".

The need comes from the surroundings. The chart listener is moving to app.listener, as the statistics screen already imports it. The theme helper is being dropped: the icon and block-order dialogs are switching to ContextCompat, and IconEditDialog and BlockOrderDialog2 are replacing their single-letter accessors G() and E() with requireContext() and requireActivity(). The Block identifier is probably renamed to blockId as part of the same work. If this adapter keeps the old names, it won't compile. That one failure blocks the whole build.

I'll follow the dialogs' pattern. ContextCompat.getColor(context, R.color.dark_textDark) is the standard AndroidX call, and it handles theme-aware lookup on newer API levels. Keeping a private wrapper around the old helper would just preserve a dependency we are removing. listener.requireActivity() replaces listener.E(). That assumes ChartListener is, or exposes, a Fragment, and I still need to confirm this against the type in app.listener. requireActivity() throws if the fragment is detached, while the old accessor's behaviour when detached is unclear. Binding only happens while the list is on screen, so the listener's fragment should be attached then. Every read of id becomes blockId: the selection comparison, the ≤16 check, the preference key string and the AppUtils.getStringRes argument. Missing any one of them would mix names.

There are edge cases to keep exactly as they are. The condition stays "id less than or equal to 16 and preference false", and I keep the negated form so block 16 still gets a built-in name and block 17 uses its stored name. The "lang" default stays the empty string. The position - 1 offset for the "all" row stays. The drawable lookups through getIdentifier and the odd c_2.g string builder aren't part of this work, so I leave them alone. The theme import goes away entirely, and ContextCompat is added.

Outside this file, I need to check that Block really exposes blockId, and that nothing else in the project still imports callbacks.ChartListener or theme.ThemeColors. A test should bind position 0 and a block row in both dark and light mode. It should check that the dark title color equals the resource color, that the selected block gets the selection drawable, and that blocks 5, 16 and 17 get the built-in or stored titles as the preference rule says.